The shared dialog click dispatcher for the V1 availability-capture fragment sends spinner-item clicks to a helper buried in an oddly named nested class of that fragment's setup code. The fragment's listeners are being reorganised into named handlers on the fragment itself. The dispatcher should follow that move so that spinner selection and submit confirmation keep working.

Right now `V1DialogClickListener.onClick` branches on its stored `id`. Any non-zero kind goes to `AssociateAvailabilityCapture_Fragment_V1.onSubmitConfirmed(fragment, dialog, which)`. Kind 0 goes to `onSpinnerItemSelected` on `AssociateAvailabilityCapture_Fragment_V1$onViewCreated$1`. That nested name is unclear and ties the dispatcher to how `onViewCreated` happens to lay out its listeners. The fragment is moving its inline listener bodies, such as the checkbox toggle and the time-picker touch handlers, into named members. Once that is done, the nested holder should no longer be the home for spinner handling. I could keep the nested class alive only for this call, but that leaves two places owning fragment callbacks. I'd rather point kind 0 at the fragment directly, the same way the submit branch already works, and trim the Javadoc to match.

I still need to check that the fragment exposes `onSpinnerItemSelected` as a static-callable member taking `(fragment, dialog, which)`, probably through a companion with `@JvmStatic`. If it doesn't, this dispatcher won't compile. I also need to confirm that nothing else still references the nested holder. A test should check that kind 0 still runs the spinner-selection logic with the chosen item index, and that every non-zero kind still reaches `onSubmitConfirmed` with `which` passed through unchanged.